The file helpers that SystemLog relies on still come from the API module's util package, under the old names such as getPreferExtLogDir. The helpers now live in the logger's own util package. SystemLog should use that package so log directory lookup stays consistent with the rest of the logger.

SystemLog imports FileUtils from com.hihonor.hm.logger.api.util. It resolves its cache directory through getPreferExtLogDir(mContext) and then picks the most recently modified entry with getLastModifyFileOrDir(cacheDir.listFiles(), true). The same FileUtils move is happening across the logger. DiskStrategy, LogUtils, CatchOtherLogProvider, the file creators and the cleaners all switch to com.hihonor.hm.logger.util.FileUtils, and DiskStrategy, LogUtils and CatchOtherLogProvider call getLogDir instead of getPreferExtLogDir. SystemLog has to follow, or it stops compiling once the old helper goes away. It also needs to keep reading from the same root the disk strategy writes into.

The change is small. I swap the import and replace getPreferExtLogDir with getLogDir. getLastModifyFileOrDir is already called in static form on the file array, and the creators now use it that way from the new FileUtils, so I expect no change there. I should still confirm it keeps the same signature in the new class. I leave the fileDir caching and the isFile early return alone. A test should check that the directory SystemLog picks sits under the same root that DiskStrategy writes to.